In SwipeBackActivity, setRealContentView adds the content view to the swipe layout with bare -1 values for width and height, and it needs a comment to explain that they mean "match parent". The call should say what it means on its own, so readers don't have to rely on a comment or know Android's constant values.

Right now setRealContentView creates a SwipeController, adds the given view with addView(paramView, -1, -1) and then sets the intercept adapter, the slice listener and the alpha flag. The comment above the call is the only thing that tells a reader -1 stands for MATCH_PARENT. The magic numbers still work, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is that they can't be read on their own, and they are easy to mix up with other sentinel values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the ViewGroup import, and delete the comment, which no longer adds anything. I'm not changing behaviour, since the constant has the same value, so the listener and alpha setup stays exactly as it is. I could build a LayoutParams object instead, but the two-int overload is already in use and is clearer. There's no new logic to test. At most, a check could confirm the child fills the SwipeController in both directions.